Some screens in the app need visual assets that the app's generated resource class does not yet expose: an informational blue color, a back icon, a left-arrow icon and a user icon. Code that refers to these assets cannot compile until they exist. They need to be added so those screens can build and look consistent with the rest of the UI.

The R class holds static int IDs for colors and drawables, kept in alphabetical order inside each nested group. Today it has no entry for an informational blue color or for the back, left-arrow and user drawables. Any layout or code that references them fails to resolve. The new assets are probably coming from a library or module that the app now pulls in, and the IDs for them sit in a lower numeric range than their neighbours. I add info_blue to the colors group, and icon_back, left_arrow and user_icon to the drawables, each at its alphabetical position and with the ID values given for them.

I don't rename or remove any existing entry, so current references keep working. The matching resource files and whatever screens use them still need a look to confirm the names line up. Those IDs must not clash with any existing value. A build that compiles the referencing code is the real check. A simple test could confirm each new field resolves to a non-zero ID.